The analytics tracker type is being moved from AnalyticsTracker2 to AnalyticsEventTracker. The GPX import screen's injector still takes the old type, so it no longer lines up with the tracker that the rest of the app injects. It should accept the new tracker so that GPX import keeps its analytics wiring.

At the moment GpxImportActivityInjector.injectAnalytics takes an AnalyticsTracker2 and writes it straight into activity.analyticsTracker. The analytics dependency is moving to AnalyticsEventTracker across the app. The receivers, the feedback, library, online-find, playback and devices fragments, MapDownloadService and ManageMapsFragment all change their injectors the same way. If this injector keeps the old parameter type, the GPX import activity's field and its injector no longer match the type the graph provides, and it probably won't compile.

I'll keep the fix small. I swap the import and the parameter type, and leave the method name and the plain field assignment as they are, because callers already use injectAnalytics. I won't add an adapter that wraps the new tracker in the old type: every other injector is being switched directly. The analyticsTracker field on GpxImportActivity also has to change to the new type, and that still needs a look. A test should check that an AnalyticsEventTracker passed in ends up on the activity's field.